The WeChat entry activity is full of bare numbers. The dispatch on the "params" intent extra uses 20 to 24 and 30. The share methods test the scene against 1 to mean the Moments timeline. The timeline-support check compares against 553779201. Nobody reading it can tell what these mean without looking up the WeChat SDK or the caller. That makes mistakes easy when share types are added or the SDK changes. The behaviour should stay exactly the same, but every one of these values should read as what it stands for. The payment result handling has the same problem and should get the same treatment.

Right now onCreate reads an int extra called "params" into a local oddly named paramse and switches on it. Cases 20 through 24 route to shareText, shareImage, shareMusic, shareVideo and shareWebPage, each passing the SerializableMap from the "map" extra. Case 30 does nothing. Each share method pulls "scene" out of the map and, when it equals 1, treats the request as a timeline share and bails out with an error result if isSupportedTimeLine() is false. That helper compares api.getWXAppSupportAPI() against the literal 553779201 with >=. None of these numbers explains itself, and the local's name looks like a typo.

I want the code to say what it means without changing what it does. For the scene, the SDK already defines SendMessageToWX.Req.WXSceneTimeline, and the hardcoded 1 is almost certainly that value. Comparing against the SDK field ties us to the library's meaning instead of a copy of it.

For the threshold, the opensdk has Build.TIMELINE_SUPPORTED_SDK_INT. I'll write it fully qualified as com.tencent.mm.opensdk.constants.Build so it can't clash with android.os.Build, which an Activity file may well import. I still need to confirm that this SDK field equals 553779201 in the version we ship. If it differs, the timeline gate shifts slightly, though following the SDK's own definition is arguably what we want anyway.

The request codes are our own protocol between the plugin and this activity, not SDK values. So they belong in the project's Constants class, as SHARE_TEXT, SHARE_IMG, SHARE_MUSIC, SHARE_VIDEO, SHARE_WEBPAGE and PAY_UNIFIDEORDER. The last name has a spelling that is unclear, but I'll match whatever name is declared there.

Since these are case labels, they must be compile-time constants, meaning static final ints. They must keep the values 20 to 24 and 30, or intents built by the caller stop matching. The code that puts the "params" extra should probably switch to the same constants so both sides can't drift apart; that still needs a look. I'll rename paramse to params. The share methods also have a local called params, but it is a Map inside separate methods, so there is no conflict. I'll just make sure onCreate has no other local by that name.

The payment entry activity switches on resp.errCode with -2, 0 and -4. Those map to BaseResp.ErrCode.ERR_USER_CANCEL, ERR_OK and ERR_AUTH_DENIED, and I'll swap those in too, keeping the messages unchanged.

Edge cases stay as they were. An unknown or missing "params" value (default 0) still falls to default and does nothing. Any scene other than the timeline value still skips the support check, and the PAY_UNIFIDEORDER case remains empty.

A test should pin down that each request code dispatches to its matching share method. It should also confirm the numeric values of the Constants entries are unchanged. It should check that a timeline-scene request is rejected with the "不支持分享到朋友圈" error when getWXAppSupportAPI() falls below the SDK threshold and proceeds when it equals it. For payment, each errCode should still produce the same success or error callback text.